The price alerts test checks that the Notifications screen lists two alerts and that deleting one removes it from both the screen and the database. It says nothing about the "Enable price alerts" switch. Nothing checks that turning that switch on is actually saved, or that the setting survives into a freshly started MainActivity. Extend the existing test to cover this. It should flip the switch on, check that the saved preference reads true, then open a new MainActivity, go back to the notifications screen and confirm the switch shows as on there too.

Today the test opens Settings, then Notifications, and waits for both alert texts. It deletes the Bitcoin alert, checks that "Ethereum -5.00%" is still listed and no Bitcoin entry is, and asserts that the Room table holds only "ethereum_1". The helpers it imports from AlertsScreens are click and waitForTexts. The enable switch is never touched, so persistence of that toggle has no coverage. A regression where the switch only flips local UI state would pass unnoticed.

I'll add to the end of the same test rather than write a new one, because the activity is already on the notifications screen. Finding the switch needs care. The screen has at least two toggleable nodes, the push notifications switch and the price alerts switch, so matching just any ToggleableState node could pick the wrong one. I'll write a small enabledSwitch helper. Using the find, root and texts helpers from AlertsScreens, it looks for a node whose texts include R.string.price_alerts_enable and which also contains a toggleable descendant, then returns that descendant. Whether find does a depth-first search returning the first match, and so lands on the innermost row or the whole screen, still needs a look. Checking for the toggle inside the row keeps the match tied to that title either way. If nothing matches, checkNotNull fails with a message that dumps every text on the screen, which helps debugging.

To flip the switch I'll invoke the node's SemanticsActions.OnClick action directly instead of clicking by text, since click works on text labels. The value is saved asynchronously, so I'll use waitForTexts as a general poll on the predicate preferences.getString("price_alerts_enabled", null) == "true". The preferences are read from the "gemstone_preferences" SharedPreferences in private mode. I'll then assert the value outright so a timeout gives a clear failure. I compare the value as the string "true", probably because the core's preferences store saves strings. That is worth confirming.

Finally, Robolectric.buildActivity(MainActivity::class.java).setup() builds a second activity, and I navigate it through Settings and Notifications again. Waiting for "Ethereum -5.00%" confirms the screen has loaded. The test then asserts that the switch's ToggleableState is On. This pins down that the on state is read back from the store, not just kept in memory.